The heart-rate zone colors in ThemeColors are looked up by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The lookups should point at the named slow, normal and fast zone colors so they stay correct and readable.

Right now ThemeColors builds its three-color array by calling getColor on the app context from ContextHolder. It passes three hardcoded integers, 2131100603, 2131100609 and 2131100630. If any lookup throws, it falls back to fixed ARGB values in the same order. The same integers appear in HeartRateZones for the slow, normal and fast zone backgrounds. That tells me they are hr_zone_slow, hr_zone_normal and hr_zone_fast.

I'll import the app's R class and use R.color.hr_zone_slow, hr_zone_normal and hr_zone_fast in the same order. I'll keep the try/catch and the fallback values as they are. The slow, normal, fast order must still match the fallback, since callers probably index into the array by position.

The same cleanup is happening across other files, including the zone gradients, chart borders and the policy toolbar. Every replaced constant has to name the resource the number used to point to. A test should check that the array holds the three zone colors in order. It should also check that the fallback still applies when a lookup throws.